The sleep-timer dialog's code and comments describe its number as minutes: the variable is called `min`, and the comments speak of a 10-minute default and a 5–59 minute range. The countdown appears to treat the number as seconds. The code should say what the number actually means, so nobody misreads or "fixes" the timer based on the wrong unit.

The dialog prefills `timerInput` with "10" and parses the text into an int named `min`. It accepts values from 5 to 59 inclusive, then dismisses the dialog, hides the system UI and calls `activity.startCountdown(min)`. Any other number shows the "Enter valid value" toast. The name and comments say minutes, but as I read `startCountdown` it probably counts the argument in seconds. I still need to confirm that in the activity before relying on it. If it holds, the labels here are the problem, not the logic.

The fix is to rename the local to `seconds` and reword both comments to say seconds. I am not changing the bounds, the prefill, the toasts or the call, so behaviour stays exactly the same. This fits the wider naming cleanup (`audioTracks`, `popupView`, `isChecked`, `isPortrait`). I am not touching the dialog's layout or any hint text here; whether those mention minutes still needs a look. A test should pin down the behaviour the rename must preserve: 4 and 60 are rejected, 5 and 59 are accepted, the default of 10 is accepted, an empty field shows "Empty Field", and `startCountdown` receives the entered number unchanged.